When loading the video details fails outright, for example because there is no connection, the screen stays blank and says nothing. Users cannot tell that anything went wrong. A failed request should show the same check-network message used elsewhere, so users know to check their connection.

Right now the video-info callback in VideoDetailsActivity handles only the response path. A null body shows the net_unusual toast. A status_code of 0 fills in the title, play count and player. Any other status is silently ignored. The onFailure callback is empty, so a network error or a thrown exception leaves the screen unset and gives no feedback. That is the gap I'm closing. The sibling registration screen is getting the same treatment in its failure callbacks.

The smallest fix is to show R.string.check_net from onFailure, using VideoDetailsActivity.this as the context. I'll leave the non-zero status branch alone, since that is a separate decision, and update the comment above the callback so it describes the failure path. A test should pin down that a failed call produces the check-network toast. It should also confirm that the null-body toast and the success rendering behave exactly as before.